The image-load test for the tarot "ochibisan" picture only checks that an arbitrary served file, ochibi_40x20.png, appears in the zoom view. It never touches the picture the result page actually links to, so a wrong or broken weekly picture URL on the result page would go unnoticed. The test should start from what a real result page offers and check that this picture is the one shown in the zoom view, at the served size and colour. It should also not leave the test server's port override set for other tests.

Right now the test sets stub.content.port to "0" so ContentServer.start() picks a free port, then builds URLs against that port. The happy-path test builds its URL by hand from a fixed file name and checks hard-coded 40×20 dimensions and the centre pixel at (20, 10). That shows the zoom view can decode a PNG. It does not show that the result page points at a picture the server can actually serve. Also, the system property is never cleared, so anything that runs later in the same process still sees port 0. The class runs in its own sandbox because of native graphics. Its server can't take the default port while another sandbox's server holds it.

My plan is to put a real TarotResultFragment, created with newInstance(5, 1, 1000), into a Robolectric FragmentActivity. I commit it with commitNow and then read its getOchibisanImageUrl(). That URL targets ContentServer.DEFAULT_PORT, so I rewrite the ":port/" part to the port the server actually got. I match ":" + port + "/" rather than the bare number, so the same digits elsewhere in the URL aren't replaced. The activity that hosts the fragment is handed to show(activity, url), so the one-argument show overload is no longer needed. I'll add a short comment explaining the port handling. I'll clear the property right after start() so it doesn't leak.

The weekly picture can vary, so fixed sizes are out. The test will compare the shown bitmap's width and height with those of the bitmap decoded straight from the same URL. It will also compare the served pixel at (0, 0) with the shown pixel at the centre. That pins down that the result page's own URL resolves, loads, and is displayed at full size. The noimage fallback test stays as is.